Several web screens decide whether the page now showing is on the site (scheme, host, port) they were opened with before handing the page a token. Both WebActivity classes, LiveGameView and ChatroomGameWebDialog each carry their own slightly different copy of this check. I want one shared behaviour, so a fix lands once and the screens cannot drift apart.

Today each screen keeps the address it was opened with: a url field in both WebActivity classes, gameUrl in LiveGameView, and the key_url argument in ChatroomGameWebDialog. It also keeps pageUrl. Each parses both with Uri and compares scheme, host and port. A missing opened address gives false, and a null pageUrl falls back to the opened address, because before the first page start only that page is loading. The copies differ only in small ways: LiveGameView adds an extra null guard, and the dialog goes through game.toString(). That is the kind of spread where one copy gets fixed and the others do not.

I'll write one top-level function in the web package, next to CustomWebViewClient, that takes the opened and current addresses as nullable strings. A shared base class doesn't fit, because the callers are an Activity, a WebView subclass and a DialogFragment. In the activities the url field only mirrors the "url" intent extra, so I can read the extra directly and drop the field and its assignment. Dropping Uri imports needs a look in each file for other uses.

A test should pin down these cases:
- a null opened address gives false;
- a null page counts as the same site;
- a different scheme, host or port gives false;
- a path-only difference gives true.

Uri is an Android class, so the test probably needs Robolectric or a similar runtime.